Lots of tests sign up a customer by repeating the same three steps. Each one waits for the user data source's background load of the stored customer, creates a guest, then calls signUp with fixed name, password and postal code. Only the email changes. This duplication should be collapsed so each test just says which email it wants, and a future change to the sign-up sequence happens in one place.

Right now each test runs the same sequence inside runBlocking. It calls users.observeUser().first() so the data source's own background load of the stored customer finishes first, then users.createGuest(), then users.signUp("Pat", "Doe", email, null, null, "Secret#123", "01101", false, null). The dialog test does this, and so do the payment-methods, messaging-service, refresh, rewards and customer-cards tests. Some copies carry the explanatory comment and some do not. That drift shows the risk: if the ordering ever matters differently, each copy has to be found and fixed.

I'll put this in TestBackend, which these tests already use for launchMain and waitFor. The helper will be a suspend signUp(users, email) that keeps the same order of the wait, the guest and the sign-up. The email stays a parameter because several callers generate random ones with UUID. Once the call sites use it, the kotlinx.coroutines.flow.first imports go wherever nothing else needs them. CustomerCardsActivityTest still imports last, so that import stays. Existing tests calling the helper should keep passing unchanged; that is the check.